The code units in app.bytecode, such as line markers, labels, opcodes, raw operands and jumps, share an interface named only b.a.a_2. Its methods are b() and a(InstructionSink). Nobody can tell from the code that these mean "size in bytes" and "write yourself". The interface and its methods should have descriptive names. Every class that writes a part of the class file should share that one interface.

Right now LineNumberOp implements b.a.a_2. Its b() returns the stored kind, which is 0 for a line marker. Its a(InstructionSink) hands the sink back without writing anything, so a marker adds no bytes. The walkers that compute offsets, such as JumpOffsetFixer and InstructionPrinter, cast to b.a.a_2 and add up b() results. The cryptic names make that code hard to follow. The output type is called InstructionSink, yet constant-pool entries write to it as well, so the name is misleading.

I'm introducing one interface that every part of the class file implements, with a write method and a size method. The size method gets a default that measures the written output, so pool entries and attributes need not declare a size. Code units still override it with a fixed value, because the walkers need offsets before jump offsets are fixed. LineNumberOp keeps returning 0 and writing nothing. The other code-unit classes, the walkers and IntegerInfo all move to the new names. The sink type becomes ByteWriter. A test should pin down that a line marker reports size 0 and leaves the writer's contents unchanged.